The telecom order open-flow services hard-code their response and exception codes as string literals throughout: "0000" for success, "成功" for the success description, "3001"/"3002" for combination-service failures, and "6003", "6004", "6006", "6007" for business exceptions. The same literals are compared against and returned in many places, so nobody can see which codes the module owns or what each one means, and a typo in one spot would silently break a success check. The goal is to have every one of these codes defined once and referenced by name everywhere, with behaviour and returned values unchanged.

Right now the open-result-callback combination service calls the business service and compares its response code to the literal "0000". On any other value it sets "3002" and appends the business description. If the flow step runs, it checks the common-flow response against "0000" in the same way and returns "3002" with a different description. Otherwise it returns "0000" and "成功". The tache-handler combination service follows the same pattern but uses "3001" for a business failure. The two business services throw BusinessException with raw codes: "6007" for an update that affects fewer than one row, "6006" for an unknown result type, and "6004" when the service-order status update fails. They also test the core order-detail query against "0000".

There is no bug in behaviour here. The problem is that each code is scattered as a magic string. "0000" appears both as a value we set and as a value we compare against on responses from other services, so it is effectively a shared contract. Spelling it in a dozen places makes that contract invisible.

I'm putting the response codes in a TeleOrderRspConstant class, which covers the success code, the success description and the per-service call-error codes. Exception codes go in a separate TeleOrderExceptionConstant class. I'm not using one combined class because response codes and exception codes mean different things to callers. I'm also not moving them into TeleOrderCommConstant, which already holds object-type and similar domain constants. Each constant is named after its service and meaning, for example RESP_CODE_OPEN_RESULT_CALLBACK_CALL_SERVICE_ERROR and OPEN_RESULT_CALLBACK_SQL_EXCEPTION. That way two services that happen to share a number today can diverge later without anyone having to touch the other service. In the callback combination service both failure paths still map to the same constant, because today they both return 3002. Only the description tells them apart, and I'm keeping it that way.

The edge to watch is that every constant's value must exactly equal the literal it replaces, including the Chinese success text. The comparisons keep the constant on the left of equals, so a null response code still evaluates as not-success and never throws. I should grep the rest of the teleorder module for remaining "0000", "3001", "3002" and "600x" literals, including the 6003 path in the tache handler's order query and the further files in this sweep, so nothing is left half-converted.

Tests should pin the observable values. A stubbed business service that returns a non-success code should make the callback combination service return 3002 with the prefixed description. A failing common flow should also give 3002. A successful path should give 0000 and 成功. The tache handler should give 3001 when its business service fails. Zero-row updates should throw with 6007 and 6004, and an unknown result should throw with 6006.